In the praise (like) callback, the value read from the "result" field sits in a local called only `str`. A reader has to work out that it holds the new like count. The local should carry a name that says what it holds, with no change in behaviour.

In `PraiseCallback`, when `json.optBoolean("success", false)` is true, the code reads `json.optString("result")` into `str`. It parses that with `Integer.valueOf` into `owner.activity.article.likeCount` and then shows the count in `praiseView`. The comment above already says `result` holds the new total like count on success, so `likeCount` fits. It matches the field it is written to without shadowing anything, since that field is always reached through `owner.activity.article`. A longer name like `likeCountText` could mark it as a string, but the field access keeps the two apart clearly enough.

This is a rename only. The parse, the `isLiked = 1` flag, `favoriteChanged` and the background change all stay as they are. A non-numeric `result` still throws from `Integer.valueOf`, and I am not touching that here. Other activities use the same vague `str` pattern and probably get the same treatment. There is nothing new for a test to pin down. An existing check that a successful response updates `likeCount` and the view text should still pass unchanged.